Several classes call Log.isDebug() as a bare statement and throw away the result. Video is one of them, as is at least one activity with an empty if on the same check. These calls do nothing, clutter the code and keep otherwise unneeded Log imports alive. They should go, with behaviour unchanged.

In Video, Log.isDebug() shows up twice as a standalone statement. One is at the end of the method that deletes rows by remoteIdsSelection. The other comes just before the missing ids are converted into the remoteIds array. Neither result is stored or acted on, so the calls only read a flag. They look like leftovers from logging that was stripped out around them. The Log import exists only for these calls. So I can drop both calls and the import. Replacing them with real logging would add behaviour nobody asked for.

The same pattern appears in Publication, News, MediaHighlight, NewsActivity, NewsDetailActivity (an empty if body) and PhotoDetailActivity. There, title and description are set inside bare blocks after the call, and those blocks can be flattened. I'll remove the import only where no other Log usage remains in that file, which I still need to check. It is probably worth confirming that isDebug() has no side effects. There is no new behaviour for a test to cover. Compiling cleanly and keeping the existing delete and missing-id results unchanged is enough.